The pickup classes are hard to read and hard to work on because they call skeleton and bone methods through unclear one-letter names such as k(), u(), b(), o() and p(). Asset fields like boosterCsv and magnetAnimData have misleading names. The end-of-effect method is also named differently on each pickup: collect here, onShieldEnd on the shield, exit on the drone. The wanted outcome is that these calls and fields read for what they do, and that all pickups share one common name for ending their effect. Gameplay must not change.

MagnetPickup reads its tuning values through readFloat. That method takes a map attribute and, if it is missing, falls back to config.properties.getValue(key); the drone falls back to properties.get, and the shield to values.getString. Each frame, paint forces the skeleton's root rotation to -90 through skeleton.k().u(-90). Update pulls the player's "body" bone position through b("body").o() and .p(). Nobody can tell from these names that they mean the root bone, setRotation, findBone, and world X and Y. The end-of-effect override is called collect, while Drone uses exit and ShieldPowerup uses onShieldEnd. That split keeps readers from seeing that all three do the same job: stop the timer, mark for removal, clean up.

I rename the call sites to getRootBone().setRotation, findBone(...).getWorldX()/getWorldY(), and deactivate. The asset references become boosterConfig and boostersSkeleton. I could have added local helper wrappers instead, but the skeleton class itself probably exposes these names, and PlayerTank and the other pickups need the same treatment. Renaming at the source is more consistent. The fallback lookup moves from getValue to get with a String cast, the same form the siblings use.

Everything that overrides or calls collect, exit and onShieldEnd must move to deactivate together with the base class. That includes the timer-expiry branch in update, whose comment still says "collect" and probably needs updating. AnimationIds must gain boosterConfig and boostersSkeleton. A test should check three things: the magnet still follows the player's body bone, it still draws at -90 rotation, and a missing key in both map and config still fails the parse the same way as before.